The player screen leaves resources open. It never closes the reader used to load a lyric file, or the media cursors queried when a track starts and when a song's title is looked up. Repeated track changes leak file handles and database cursors, which can exhaust resources and trigger Android warnings. Each one should be released once its data has been read.

Right now the lyric-loading code reads the file line by line into fileText and then posts a Message without ever closing reader. In the track-start path the code moves cursor to the first row, takes column 5 to build currentName, and calls loadCover and later loadLyric. The title lookup queries by songIds[position], reads column 2 into tem, and returns. None of these cursors is closed. The comment says getArtist, reached through loadCover, can replace the cursor field. So whatever cursor the field points to at that moment is probably dropped without being closed, and every track change leaks more.

I'll close each resource right after its last read. The reader closes once the loop ends. Each cursor closes right after getString, before loadCover or loadLyric can reassign the field. Closing after the read and not in a finally block keeps the existing empty catch behaviour, but an exception partway through still leaks. I need to check that nothing later in the track-start path reads a cursor that is now closed. A test should switch tracks many times and confirm that no cursor or file-handle leak is reported.